Two problems in the activity edit screen. The cursor behind the student-picker dialog is never closed, so it leaks every time the dialog opens. Resuming a running chronometer also loses the whole seconds of elapsed time, up to just under a minute. Both should be fixed, with the resumed time matching what was paused.

When the user picks a student, the code queries a cursor, hands it to the dialog through setCursor, and shows the dialog with only a cancel button. Nothing closes that cursor afterwards. It has to stay open while the list is visible, so closing it right after show() is not an option. I'll register an OnDismissListener that calls cursor.close(). Dismissal covers cancel, a selection and back-press. I should still check that selectStudentListener doesn't read the cursor after the dialog has dismissed.

For the chronometer result, the code writes only time.millis into "miliSeconds". The existing comment already admits that the whole seconds are dropped on resume. ServiceChronos.pauseChrono keeps seconds folded into the millis, so I'll send time.seconds * 1000 + time.millis and keep that convention rather than adding a separate seconds key. A test should pause at something like 0h 0m 45.3s, resume, and check the time picks up from 45.3s, not 0.3s.